The Orient_TV remote handles the IR service differently from the other brand remotes. The power-on path asks the system for the IR service a second time instead of using the manager the activity already holds, and the field that holds it must be set before use. Orient_TV should follow the same nullable-manager pattern as the others.

Right now mCIR in Orient_TV is a lateinit ConsumerIrManager. In onCreate I fetch the service into a local irService, assign the field only when the local is non-null, and test hasIrEmitter on the local. When the service is missing, mCIR stays uninitialized, so the field cannot be trusted later. That is probably why the power handler calls getSystemService again through orientT instead of reading orientT.mCIR. The other remotes (Samsung, ArceLik, CeleraTv, PhillipsTv) already keep mCIR as a nullable field assigned straight from getSystemService. In this same pass they are also moving to the `mCIR?.hasIrEmitter() != true` check.

I'll make mCIR a nullable var defaulting to null and assign the cast result directly. I'll test `mCIR?.hasIrEmitter() == true` in onCreate, keeping the existing branches, and have the power-on path check `orientT.mCIR?.hasIrEmitter() != true`. That path still shows the dialog and then still transmits. Any other place in this file that uses mCIR as non-null will need a look for `?.` or a guard. A test should confirm two cases. When the service is null, the dialog appears on power-on and nothing throws. When the emitter is present, no dialog appears.